Every Robolectric test class that drives a lesson journey (FeatureTourTest, LessonsTest, MechanicsTest, MoreMechanicsTest) repeats the same setup and teardown by hand: start the journey before each test, then check it for crashes and stop it afterwards. The repetition is easy to get wrong in a new class. The journey should manage its own lifecycle per test, so each class only declares it.

Today FeatureTourTest keeps a private LessonJourney and has a @Before start() that calls journey.start() and an @After stop() that calls journey.assertNoCrash() and then journey.stop(). The other journey test classes carry the same pair. I am moving that behaviour into LessonJourney by making it extend JUnit's ExternalResource. before() calls start(), and after() calls assertNoCrash() and then stop(), keeping the order the hand-written methods use. A shared abstract base class would also remove the duplication, but it forces inheritance on the test classes. A rule composes better and keeps the lifecycle inside the type that owns it.

In FeatureTourTest the field becomes a public val annotated @get:Rule. JUnit needs a public getter, so it cannot stay private. The After and Before imports give way to Rule. QuestionsJourney(journey) is still built from the same instance. One thing to keep in mind is that ExternalResource only calls after() once before() has returned without an exception. The existing tests serve as the check: they should pass unchanged.